LoginHelper.logoutAndRestart stores RxPrirerioApi.INSTANCE in a local variable that it uses only once. This adds noise and does nothing. The wanted result is the same logout flow, read straight from the singleton in one expression, with no change in behaviour. That keeps the helper consistent with the cleanup going on in related login and dialog code.

Right now logoutAndRestart puts RxPrirerioApi.INSTANCE into rxApiProvider. It then calls getUserService().logoutAccount(null, null) on it, composes rxRetrofitNetwork.getApi().singleTransformer(), and subscribes with a callback to clearSessionAndRestart(). The resulting Disposable is null-checked with Intrinsics.checkNotNullExpressionValue and disposed along with iDisposable. The local variable adds nothing. Inlining it keeps the call order the same, because the singleton is still read once at the same point. I could also hoist the service reference into a field, but that would change when the lookup happens. It would also differ from the matching cleanups nearby, such as the PhoneLoginPresenter, TransferDialogListener and SurveyDialogListener edits that inline single-use locals. So I am inlining only.

Nothing else needs to change. The `subscribe` local stays, because both the null check and disposeWith use it, and the message string in the null check stays as it is. Existing behaviour is the thing to protect. A test should confirm that logoutAndRestart still calls logoutAccount with two nulls, applies the network transformer, triggers clearSessionAndRestart on completion, and ties the subscription to iDisposable so disposing it cancels the request.